On my home page, tapping the "获赞" (likes received) counter can crash the app instead of opening the likes dialog. This probably happens when the count is shown in a shortened form, or before the page data has loaded. Tapping it should always open the dialog with the real like total.

Right now the click handler for `R.id.layout_praised` reads the number back from the screen. It calls `Integer.parseInt` on `textPraised`'s text and passes the result to `DispalyLikeDialog.newInstance`. That only works if the label holds a plain integer. Large totals are probably displayed in an abbreviated form, something like a 万 suffix. The label may also be empty or a placeholder before the home data arrives. In either case `parseInt` throws a `NumberFormatException` and the activity dies. The real fix is to stop treating display text as data. The activity already holds the loaded `bean`, so I'll pass `bean.getLikeTotal()` instead.

There is one edge case. `bean` can be null if the user taps before the presenter delivers data, so I fall back to 0 there rather than guard the whole click. Reformatting or parsing the label more cleverly would just tie the dialog to presentation choices. A test should give an account a large like count, such as 15000, and tap the praised layout. It should then assert that the dialog shows rather than the app crashing.